When forwarding a GSFX trade request fails, either because the JMS send throws or because the CP message is rejected, the error is only logged. The cached request stays behind and the requester never gets a reply. Instead, a failed request should be removed from the message cache and answered with error code 1005 and its standard message, so callers do not hang.

Right now dealItem casts workItem to GwCpTradeRequestInfo inside the try block. It runs check, converts the request to a TradeRequest, writes it to cpRequestLog and sends it. The JMSException and CPMessageException catches only log. So a request that never reaches the counterparty stays cached in messageKeeper with no response, and the originator gets nothing back. To answer in the catch blocks I need the request there, so I move the cast above the try. I add a small helper that both catches call. It evicts the entry by calling messageKeeper.getRequests with the seqNo string. That eviction assumes getRequests removes the entry as well as returning it, which I should confirm. The helper then sends the response built by generateErrorResponseInfo with "1005" and GwCPErrorConstant.getErrorMsg("1005") through GSService's trade response sender.

Sending the error response can fail too, so the helper catches any exception and logs it rather than letting it escape dealItem. Moving the cast outside the try does not change failure behaviour, because a ClassCastException was never caught there before. The helper calls getSeqNo().toString() without a guard, so a request with a null seqNo would throw out of the helper. I should check whether check() already rules that out. A test should force each exception type and assert two things: the cache entry for that seqNo is gone, and a response with code 1005 is sent.